The parameter of applyHintStyle in RegisterPresenter and RegisterContract is named birth_input. The method actually styles the agreement text, so the name misleads readers. The parameter should carry a name that says what it is. Behaviour stays exactly the same.

Today applyHintStyle takes a TextView called birth_input. It reads that view's text and builds a SpannableStringBuilder. It colours the last 13 characters black, adds a second colour span on one character near the end, and writes the result back to the same view. The name is probably left over from copied code. The view being styled is the agreement line, so I rename the parameter to agreementView in the interface and in the implementation. That way callers and readers see what the method expects. Renaming a parameter changes no Java signature, so callers need no edits.

setErrorState keeps its birth_input parameter for now. That one may really refer to a birth field, and it needs a separate look. In the same pass I rename apiEnum to url in PasswordRequestCallback.onResult, because it is compared against path strings like "user/password". Nothing here needs a new test. Existing behaviour, including the span offsets, is unchanged.